The MLS group manager's artifact-sync helper no longer lines up with the rest of the group-manager code. Its name breaks the naming used by the sibling helpers, and its call into the crypto bridge uses an argument name that probably doesn't match. The module should build again, with the sync behaviour unchanged.

Right now the extension `MlsGroupManager.syncArtifactsLocked(conversationType, conversationId, forceFullResync)` fetches artifacts and feeds each one to `MlsCryptoBridge.applyIncomingArtifact` with the named arguments `conversationId`, `artifactType` and `artifactB64`. It returns true only when a welcome was applied. The other helpers being split out of `MlsGroupManager` all but `ensureGroupMembersLocked` take an `mlsGroupManager` prefix. The class delegates to them by those names, as `addMembersBestEffort` does with `mlsGroupManagerAddMembersBestEffort`. So the sync delegate probably expects `mlsGroupManagerSyncArtifacts`. The bridge's parameter is probably `artifact` now, not `artifactB64`, and I still need to confirm that signature.

I'm renaming this function to the prefixed form rather than pointing the class at the old name. One naming scheme across the extracted files is easier to follow. I'll only change the argument label and keep its value, so behaviour stays the same. I still need to find every remaining caller of the old name. A test should pin down that a sync which applies a welcome returns true and that one applying only other artifacts returns false.